The AI commit context entry code no longer compiles against the current git frontend and protocol APIs. The history tab type id is no longer obtained through a getter function. GitHistoryTabLocation.Repository, GitRef.Commit and ellipsise now use different parameter names. Update the commit entry renderer and navigator so they build again. Behaviour must stay the same: the entry still shows the commit subject, and clicking it still opens the commit in the Git history tab for the entry's worktree.

Today the renderer turns each newline in the commit subject into "; " and truncates the result with ellipsise(limit = 40). The navigator builds a ViewLocation using getGitHistoryTabTypeId() and a GitHistoryTabLocation.Repository with the arguments workspaceWorktreeUri and gitRef. That gitRef is a GitRef.Commit(commitHash, commitHashShort). The git frontend now exposes gitHistoryTabTypeId as a value. Repository takes workTree and highlight. GitRef.Commit takes target and shortHash, and ellipsise takes length. This code is out of step with those signatures, so it no longer compiles.

The fix is a rename-only alignment, and the values passed stay the same. The worktree stored on the entry still goes in as the work tree. The commit oid is the target, and the first 8 characters of commit.short are the short hash. The length limit stays 40. I keep the named arguments rather than switching to positional ones, because Repository now appears in call sites with other names, such as ref in the branch navigator, and positional order would be fragile. The import has to change from getGitHistoryTabTypeId to gitHistoryTabTypeId. Sibling files for branches, local changes, FTS and commit search need the same treatment, and it is worth checking their call sites compile too. A test should check that navigating a commit entry produces the history tab id with a Repository location that highlights the right oid and 8-character short hash. It should also check that the display name is capped at 40 characters with newlines replaced.